The out-of-reach data source accepts a null garden id on every call, so an entry can be stored, reset or looked up without belonging to any garden. Callers always know which garden is active, so a missing id can only be a mistake, and it should be caught when the code is compiled, not left as a stray row. The timestamp passed when a count goes up should also be named after what callers actually supply: the date the device connected, not when it was last seen.

Today incrementOutOfReachCount, resetOutOfReachCount, ensureOutOfReach and findByGardenId all take gardenId as String?. Increment and reset look up the entry by device id only, and use gardenId only to build a new OutOfReach when none exists. So a null id quietly creates an entry with no garden. ensureOutOfReach treats a null result from findByGardenId as having no entries and stores a zero-count entry for every device id it is given. With a null garden that would fill the table with orphaned rows.

The reachability manager calling these methods gets its garden id from a non-null activeGardenId. Making the parameters non-null String therefore costs callers nothing, and the compiler rejects any call site that still passes a nullable value. I could instead add a runtime null check with an early return, but that hides the bug rather than pointing at it. The DAO binding code still handles a null gardenId, and whether the OutOfReach model and DAO signatures should also become non-null still needs a look. A non-null String passes into a nullable parameter anyway, so they can stay as they are for now.

I am also renaming lastSeen to deviceConnectionDate. The manager passes it as a named argument, taken from its record of connection dates with now as the fallback, so the name has to match. Other call sites need checking for the old name. A test against an in-memory database should confirm three things: a first increment saves 1, reset stores 0, and ensureOutOfReach adds zero-count entries only for devices that have none yet in that garden.